The model classes decide whether a request may write its parsed result through a guard that goes by several names (isOngoing, isRequestOngoing, isOngoingRequest, isOwnedBy, isRequestCurrent). The configuration request should use the same single, clearly named check as the other requests. It should also read the catalog partner consistently, so callers are easier to follow and maintain.

Right now the configuration request reads the model and closes the reader. It then calls config.isOngoing(this) and throws the "DEV ERROR" RuntimeException, which carries finished and startedParse, if the check fails. Otherwise it sets cookieBannerShown. The exception-handler path pulls the current AppConfig from the configuration loader and reports current.getCatPartner() under the "CatPartner" custom key. The other request classes are moving to isRequestFinishedAndParsed for the same ownership check. So I am switching this caller too, rather than keeping a per-model alias that hides the fact that it is one check.

I am also reading the catalogPartner field directly instead of going through the getter. I am keeping the message text, the throw, and the null guard on current exactly as they are. I still need to confirm that the config model exposes the renamed method and the field. A test should pin down that parsing with a request that is not finished and parsed still throws. It should also check that the CatPartner key is set only when a current config exists.